The splash screen can hang or crash when the promotion setup is imperfect. If the interstitial order names an id that has no interstitial, if every interstitial in the chosen row fails, or if an ad uses a network name the app does not know, the user stays on the splash forever or the app crashes. The same happens when the blog fails to load while the device is online. In all these cases the splash should move on to the main screen. The main screen should then work without a blog, with channel taps doing nothing.

Today loadInterstitials looks up each id of the chosen order row in interstitialMap and adds whatever comes back. An unknown id therefore puts a null into interstitialList, and the later pass that calls loadInterstitial on every entry will probably crash on it. Unknown network names map to DUMMY, and the switch in loadInterstitial has no case for it. Such an entry never loads and never reports failure, so it sits in INIT. Only a successful load starts the timer that leads to MainActivity. If every entry fails or is a DUMMY, nothing ever opens MainActivity and the splash just waits.

My plan is to skip ids that are missing from the map and to give the switch a default branch that calls onInterstitialFailed straight away. That way a DUMMY is treated like any other failure. Next I need one check that decides when there is nothing left to wait for. It runs after the load loop and again in onInterstitialFailed. It returns early if firstLoad is already false, which probably means a load has started the timer, or if the activity is finishing. It also returns as long as any entry is still in INIT. Otherwise it calls openMainActivity. I could have counted failures against the list size, but checking states is simpler and copes with the list shrinking once unknown ids are skipped. An empty list, for example a row made only of unknown ids, passes the check at once and opens MainActivity. The isFinishing guard stops a late failure callback from opening MainActivity a second time.

The null-blog path also needs fixing. When blog is null and the device is online, the code currently calls callback.onDownloadFinished, which presumably goes on to use blog. I'll send that case to openMainActivity, the same way the offline case already goes. MainActivity then has to cope with a null SplashActivity.blog. It should skip loading the guide URL, and the channel tap handler should check for null before reading getActivateStreaming, so taps do nothing. The javadocs on loadInterstitials and loadInterstitial need updating to match the new behaviour.

Tests should pin down four cases. An order row with a leading unknown id still shows the real ads in order. A row whose interstitials all fail ends in MainActivity with both marked FAILED. A single entry with an unknown network type ends in MainActivity marked FAILED. An empty blog payload opens MainActivity, and tapping a channel there starts nothing. The static channels, movies and blog must be reset between tests so an earlier test's state does not leak into the next one.